The splash screen keeps the remote ad settings in a shared static list that other screens read, but they need readable values from the first entry, such as the quiz link, the primary ad network and the native ad unit id. The list should hold the ad settings type those screens use. The config fetch should also keep a handle on the splash screen itself, so the fetch result can reach it and the rest of the app sees the fetched values.

Today `Splash.adConfigs` is a static `ArrayList<SiteConfig>`. Other screens read only index 0, and the base activity treats a null or empty list as no config. The new quiz banner click listener reads `quizUrl` from that entry, and the base activity checks `primaryNetwork` against "admob" and uses `nativeAdUnitId`. So I am switching the list's element type to `AdSettings` and the import with it. Anything else that puts entries into or reads from `adConfigs`, probably including `SplashConfigCompleteListener`, has to move to the new type too. I still need to check those places.

`ConfigFetchTask` keeps an `Activity` taken from its weak reference and passes it as the lifecycle owner to the fetch task's `b(...)` call. I am turning that field into a `Splash` named `splash`, cast from `weakActivity.get()`. The listener gets the task itself, so through this field it can probably reach Splash members without its own cast. The constructor still accepts a plain `Activity`, so passing anything other than a Splash now fails at construction. If the reference has already been cleared, the cast of null still gives null, as before. The weak reference and the unused return value of `doInBackground` stay the same. A test should set remote config values, run the splash, and check that index 0 of the list carries the quiz link, primary network and native unit id the other screens use. It should also check that an empty config leaves the list empty.